The SVGA image view's controls go by one-letter names like i, e, f, h and b, so every call site in seat, chat, gallery and navigation code is unreadable. Callers should be able to use descriptive names for starting, stopping, clear-after-stop, setting the video item and checking whether it is animating, so the code is maintainable.

Right now SeatSvgaCallback.onComplete calls huDongEmojiView.i(true), then e(svgaVideoItem, emojiDrawable), then f(). From the other call sites I can infer their meaning. i takes a boolean that probably sets clear-after-stop. e attaches the parsed entity together with the dynamic drawable, and PkSeatSvgaCallback already does that through setVideoItem. f starts playback, h stops it, and b reports whether the view is animating. I am renaming the view's members to setClearsAfterStop, setVideoItem, startAnimation, stopAnimation and isAnimating. I am doing this at the declaration and not with wrapper aliases, so that only one set of names remains.

The change only touches names. The call order in onComplete is unchanged, and it must still be clear-after-stop, then set item, then start. Every caller has to move to the new names. That covers the adapter, the fragments and the chat holders in both Java and Kotlin, and Kotlin sees isAnimating as a property. The d() calls in the reset paths are not renamed, so their meaning still needs a look. A test should check that a completed parse starts the animation and clears it afterwards.